The project does not build cleanly because call sites disagree with the battery helper's API. The capacity detection screen still asks `BatteryUtils` for the level through a getter-style call. Other parts of the code treat the level as a property and charging state as a function call. All callers should use the helper's current shape so the app compiles again. The capacity test screen should keep behaving exactly as it does now.

In `CapacityDetectionActivity`, `BatteryUtils.getLevel()` is called in several places. It fixes `maxProgress` as 100 minus the level when the page opens, checks for 100 to show the completion dialog, and fills `tvLevel`. It also computes the progress text and passes the level into each `CapacityTestEntity` sample. Elsewhere the code already reads `BatteryUtils.level` as a property, for example the below-70 check on the detection screens. So this activity is out of step with the helper, and so are the other callers still using `getLevel()`. The fix I want is to read `BatteryUtils.level` at every one of these sites. I don't want a `getLevel()` shim back on the helper, because that would leave two ways to read the same value. The `isCharging()` call in this file already matches the function form, so it stays.

The same alignment has to happen in the other callers. `ChargeFragment` and `BatteryLossActivity` read the level the same way. Several places use `isCharging` or `isChargingFlow` as properties when they should call them. The `ChargingUtils` and dialog code also needs matching updates to the battery duration and record field names.

None of this should change behaviour. `maxProgress` is still computed once, and the loop still stops at 100. The progress math is untouched, so the comment's example still holds: opening at 35% and reaching 60% reads 25/65. A check should confirm that the project compiles. It should also confirm that the progress text and the stored sample levels match the battery level reported at each tick.